On the video detail screen, tapping the collect star before the video's details have loaded still marks the video as collected. A video with no details should never be saved to the collection. The star needs to do nothing until the details have arrived.

In VideoPlayActivity's menu handler, the collection item only checks isCollection. If the video is not yet collected, it always switches the icon to after_collection, calls collectionThis() and sets isCollection to true. It does this even when videoDetails is still null, for example while the request is in flight or for an ID the server doesn't know. I'll make that else branch depend on videoDetails != null, so a tap with no details does nothing. Removing a collection stays unconditional, because un-collecting needs no details. SurfaceViewPlayActivity's collect item has the same gap and gets the same guard.

For the test in DetailScreensTest, I'll open VideoPlayActivity with an ID that has no details, "v99". I'll click R.id.action_collection through the shadow activity and assert that CollcetionHelper doesn't contain "v99". I'll do this before the existing v01 flow, so that flow still shows the normal collect path working.